Replying to a video comment crashes when the dialog theme has no title divider. The comment dialog assumes every theme provides one, and under a theme like Theme_Material_Light it throws instead of opening. Users should be able to post replies whatever theme is applied.

In getCommentDialog, after show(), the code looks up the title divider, the title and the buttons by platform id names. It then colours the divider orange straight away. The existing comment already admits the weak spot: if a theme lacks one of these views, findViewById returns null and the next call throws. Material themes probably have no android:id/titleDivider, so that call fails. The fix is to skip the colouring when the divider is null and let the theme keep its own look. I could instead pick a theme in the builder so the divider always exists, but that would override the app's theming just to keep a cosmetic tweak. The title and button lookups follow the same pattern and still need a look.

For the test, VideoTest should extend the existing comment flow. It applies Theme_Material_Light to the activity, finds the row that holds "Хорошая работа в квадратах.", and clicks its replyLayout. It then types "Согласен!" into the latest AlertDialog, presses the positive button, and waits until the reply appears in the tree.